In getMathComp, the styled MathML string is built in two steps with the unclear names r1 and r2, so a reader has to follow both to see what is passed to the component. This is a readability cleanup: the styled markup should be one clearly named value, and behaviour must not change.

Right now getMathComp formats an opening mstyle tag with the mathsize in millimetres into r1. It then appends the content and a closing tag into r2 and hands r2 to setContent. r1 is never used again, so it only makes the reader hold two names in mind. I'll fold both steps into a single expression named styled. It produces the same string from the same format call and the same concatenation order. I'm keeping String.format for the size rather than switching to a builder or plain concatenation, so the markup stays byte-for-byte identical.

The try/catch that prints and swallows exceptions stays as it is. Callers still always get a JMathComponent back, and an empty component still marks bad markup. Nothing else needs to change for this method. A test could check that the content given to setContent, for a sample string and size, equals the mstyle-wrapped form. It could also check that malformed content still returns a component and does not throw.